The mic apply list adapter no longer compiles against the current shared UI components. The alert dialog builder and the user gender/tag view have changed their method names and parameter names, so the refuse-confirmation dialog and the member tag calls in both row holders fail to build. The adapter needs to match the current APIs while keeping the same behaviour: the refuse prompt shows the member's name, and tags render the way they do today.

Today the refuse button opens a NormalAlertDialog through the builder's setMessage. The text is the refuse-start string, then the member name in quotes, then the refuse-end string. The refuse action fires only on confirm. Both view holders also call ugavDeprecated.setTag with the named arguments isRoomUse, isGuardTab and tagType. Those names no longer match the shared components. Other call sites across the project are moving the same way: dialog messages go through setMessageText, and decorator tags take needCommonly and needRole. So the fix is a rename here, not a rework. Positional arguments would hide the mismatch, but I'd rather keep named ones so each value's meaning stays explicit.

I map isRoomUse=true to needCommonly=true, isGuardTab=false to needRole=false, and tagType=1 to needFeatureTag=1. I need to check in the component that these really match the old meanings and don't just fit by position, because a wrong mapping would silently change which tags appear. The message string itself stays unchanged, including the quoting and how a null member name reads. Nothing else in the adapter needs to change, such as the self-row background or the confirm/cancel wiring. A test should check that the refuse dialog text still contains the quoted name, and that confirming calls itemAction.refuse with the row's position and data. A visual check of the tags on both list types would catch a parameter mismatch.